After login, registration or a password change, the app writes the user's plain password into the "MyPrefsFile" shared preferences alongside the username and student details. It should stop keeping the password on the device. Values left there by earlier saves should be cleared too.

Right now, the save path in MaterialDesignLoginActivity writes the password with editor.putString("Password", password) next to Username, StudentName, StudentCode and DirectoryPath. The OTP flow and ForgotChangePassword do the same with AppUtility.KEY_PASSWORD. I could just drop those puts. I'd rather call editor.remove("Password") in each place, because a value saved by an earlier install would otherwise stay in the file forever. Anything that still reads "Password" back from preferences, such as auto-login, probably needs a look, since it will now get null.

While in this file, I'm fixing the back-navigation intent. It adds CATEGORY_HOME, CLEAR_TOP and CLEAR_TASK, then calls setFlags(NEW_TASK), which replaces the earlier flags. Using addFlags keeps all three. In ForgotChangePassword, the confirm dialog should also be dismissed before the login call starts. The tests should assert that getString("Password", null) is null after login, registration and a password change, and that Username and StudentCode are still saved after login.